Every local feature flag is off until someone turns it on in the developer tools. On a fresh install, or in any test that does not toggle the right flag first, most features stay hidden, and each test has to switch on what it needs. Features should be on by default. The flags that hide or remove part of the app, and the Moshi parsing and view pager offset switches, should stay off until turned on. The splash screen's Tools button should also be visible and open the developer tools, so the flags are easy to reach.

Today `FeatureFlag.isEnabled` reads `getBoolean(key, false)` from the user preferences and returns false when there are no preferences. Every flag is therefore off unless its key has been written, and the class comment says so. I can't flip that hard-coded false to true for all flags. HIDE_MUSIC_AND_TALK, HIDE_VOICES_MESSAGES and REMOVE_DISCOVER would then hide parts of the app on a fresh install. ENABLE_MOSHI and VIEW_PAGER_OFFSET_LIMIT would change parsing and paging behaviour nobody asked for. Seeding the preferences at startup is also a poor fit, because it would write values the user never chose.

So I'll give the enum constructor a per-flag default that is true unless the flag passes false. The getter will use that default both as the `getBoolean` fallback and when there are no preferences. A value that is already stored still wins, so anyone who turned a flag off keeps it off. I'll rewrite the class comment to describe the split. I still need to check how `toggle()` works. If it flips the stored value starting from a hard-coded false rather than from `isEnabled`, the first tap on a default-on flag would do nothing visible.

Tests that call `toggle()` to turn a feature on will now turn it off, so they drop those calls: SPOTIFY_IMPRESSIONS_ANALYTICS, AD_CUE_POINTS_FEATURE and DEFAULT_QA. The `openCommunityTab` helper in the episode details tests changes its meaning. It now turns the listed flags off, so each caller passes the flag it wants disabled, or none, instead of the one it wants enabled. In the dev tools test, the second flag should start checked. A tap on its row should leave it off with its checkbox unchecked, and the first flag should stay on. I'll also add a test that the splash's Tools button is shown and that clicking it starts `DevToolsActivity`.